The test that checks tabbed lists keep their selected tab after the screen rotates picks each screen's tab with a condition keyed to loop position. That hides which tab each screen uses and breaks quietly when screens are added or reordered. The tab for each screen should be stated explicitly, alongside the screen it belongs to.

In tabbedListsKeepTheirTabWhenTheScreenTurns I loop over three screens, Android_Intro, Ds_ProgramActivity and H_ProgramActivity. Each has a matching entry in the first array of expected titles. The tab to select, however, comes from a ternary that gives index 2 when k is 0 and 1 otherwise. That special-cases position zero. If someone inserts a screen at the front or swaps the order, the wrong tab is selected with no sign of it. The screen-to-tab pairing isn't visible where the other per-screen data lives.

I'll add a tabs array of 2, 1, 1 next to screens and first, and read tabs[k] in the loop. The values stay exactly what the ternary produced, so the test should behave the same. All three arrays must stay the same length. The test still pins down that after setup, selecting the given tab and rotating keeps that tab and shows the expected first entry.